Closing the mode settings screen crashes the app when one of the five numeric fields holds text that is not a valid integer. Examples are a lone minus sign, letters, or a number too long to fit. Today a blank field keeps its stored value, but any other bad text throws before the screen can close. Bad text in a field should be ignored the same way a blank field is: the stored value stays, and the other fields and the checkbox flags are still saved. The fix is needed in both copies of this screen.

In finish(), each of the five EditText values (theme, recommend, navigation, other theme, discover) is checked only with TextUtils.isEmpty before being passed to Integer.parseInt. The doc comment already says that non-numeric text throws NumberFormatException before super.finish runs. That exception kills the exit path and drops the saves that come after it, including the checkbox flags. A lone "-", "abc", or an eleven-digit number all reach parseInt today. I could wrap each parse in try/catch, but a simple pattern guard of one to nine digits is easier to read. Nine digits always fit in an int, so parseInt can never overflow on text that passes. Negative numbers are rejected on purpose, since these are mode indexes. I'm keeping the field-by-field structure, so one bad field doesn't stop the others from saving. TextUtils is no longer used and its import goes. The doc comment gets updated. The second ModeSettingActivity in the other package has the same five checks, so it gets the same guard.

A test should fill the fields with "-", "abc", "99999999999", "", and "1", then close through the home menu item. It should assert that the first four keep their stored values while the fifth and the flags are saved. For the other copy, it should confirm that the activity finishes and that the stored values are unchanged.